When a request sent to the native web service fails on the server, the caller gets an empty answer with no hint of what went wrong. Callers should instead receive the same error reply the web method gives for its own failures: a binder with StatusCode -1 and a message describing the error. Then clients can detect and report the failure.

Right now the worker thread runs CalvoNorRequestUtils.executeRequest through the wrapper's class loader and writes into a PipedOutputStream. The matching PipedInputStream backs the DataHandler that run has already returned. When executeRequest throws, the catch only wraps the exception in a WebServiceException. The finally block then drains and closes the input and closes the output. The reader sees the stream end with nothing in it, and the caller gets an empty response. The exception stays on a thread the caller never sees.

So inside the catch, before rethrowing, I write an error reply into `out`. I use a DataHandler over HdaErrorPayloadDataSource with -1 and "Error processing Web Service request:" plus e.toString(). That matches the web method's own failure reply. If that write throws an IOException, the reader is gone, so I swallow it and still rethrow. The finally still closes everything. One edge case still needs a look: executeRequest may have written part of a reply before failing, and the error would then follow that partial output. The test should post an HDA request that the server fails on, decode the base64 return, and assert that the binder contains StatusCode=-1. I also update the header comment.